The Objective and Reference tabs on the book list screen parse their books, but they do not reliably show them as cards. The list should show each book as a card, as the other book lists do, with the book's title as the name and its sub-title under it. It should keep showing them when the tab's view is remade, for example after the user swipes away and back. Also, if the user leaves the screen before the database answers, that late answer should be dropped quietly, with no toast appearing.

ObjectiveFragment and RefBookFragment both fill a list of Books objects from their data. The current test only reads that parsed list by reflection through host() and checks its contents. Nothing checks what the RecyclerView (my_recycler_notes or my_recycler_rfbook) actually shows. So the tabs can parse correctly and still display nothing. This is most likely after a detach/attach, when onCreateView runs again and the new RecyclerView probably has no adapter until fresh data arrives.

I'll add a small BooksItemAdapter over the fragment's List<Object>. It inflates book_item, puts sub_title in the title view and title in the name view, and the fragment sets it whenever its view is built. Both tabs share this one adapter rather than reusing BooksAdapter, which probably expects a different item shape. Because the adapter holds the same list the fragment keeps, a remade view picks up items that were already parsed. The other side of the view lifecycle still needs a look. If the database answers after the activity is destroyed, the fragment should ignore that answer rather than touch views or show "Fail to get data." I'll check how each fragment registers and drops its listener.

For the tab test, I'll detach and re-attach each fragment with commitNow. Then I'll find the list again and assert two items, and that the first bound card (using MainScreenTest.bind) reads "Physics" as name and "MCQ" as title. I'll keep the existing checks on the parsed list. In BookListTest, a new test goes offline first, so Retry builds the tabs outside setup(). It then steps the looper until the exams list exists, destroys the controller, idles, and asserts that no toast appeared.